The JSON parsing in the CPI list API classes checks for missing fields by comparing the result of isNull to true, as in isNull("info") != true. This reads awkwardly and differs from idiomatic Java. The checks should read as plain negations so the code is easier to scan and consistent across the HTTP JSON API classes. Parsing behaviour must stay exactly the same.

In Lib_http_json_api_get_cpiList, parseJSON clears DataList_appTemp and builds a JSONObject. It then guards each read with isNull(...) != true. That applies to the top-level "info" object, its "response" string and its "list_info" array. Inside the loop over list_info it does the same for each element's "app_id", "s_date" and "e_date". isNull returns a primitive boolean, so comparing it to true adds nothing. I rewrite each guard as !isNull(...). The logic is identical, so the defaults stay as they are: app_id unset, and start_date and end_date as (long) 0 when a key is absent or JSON null. I considered switching to has() or optString/optLong, but I won't. has() treats an explicit JSON null as present, which would change behaviour, and the opt methods would change how types are coerced.

The same pattern exists in Lib_http_json_api_get_cpiList_act's parseJSON, which I update the same way. Other API classes probably share it and need a look too. A test should feed JSON with present, missing and explicit-null fields and confirm that the parsed values and defaults match what the code produced before.